Rule, folder and panel dialogs register their event listeners and fire commands using bare integer codes such as 950, 980 or 1590. A mistyped or mismatched number goes unnoticed. Event identifiers should have readable names that are shared between firing and listening code, so mismatches are caught and the code reads clearly.

In AdvancedConditionsDialogActionList, the RULES_ROW_SELECTED listener is registered at shell level with the literal 950, and a comment explains what that number means. The action that opens the condition popup builds its Command with 950 as well. The two sides stay in sync only because someone typed the same number twice. Other controllers follow the same pattern: 980 for the rule list update, 970 and 990 for rule action created and edited, 1590 through 1620 for panel templates, 280 and 1180 elsewhere. I want one shared Commands class in the commands package that both sides reference. I prefer this to per-dialog constants because the same codes, like the panel template ones, are used by several controllers.

The values must not change, so each constant has to equal the old literal. A test should assert, for example, that RULES_ROW_SELECTED is 950 and UPDATE_RULE_LIST is 980. I swap only the number and keep the level and the listener object as they are. Every dialog using these codes needs the import and the same substitution. That probably includes files I haven't touched yet, so they still need a look.